The "no data" state is triggered across presenters and activities by passing the bare literal -14002110 to the error hint view or to view failure callbacks. That number's meaning is unclear at each call site and easy to mistype. We want one shared, named code that every caller uses, so the empty state stays consistent.

In AddCardPresenter, a non-zero errcode leads to getErrorHintView().showErrorHintView(-14002110), which shows the hint with that fixed number instead of the server message. The same literal appears in BuyVipCardPresenter, IntegralPresenter, OrderListPresenter, BalancePresenter and several activities that call showErrorHintView directly. I'll define the code once as a constant on ErrorHintView, the widget that interprets it. That keeps the code next to whatever mapping turns it into an empty-state display. A per-module constants class would split the definition from its consumer.

The constant must keep the value -14002110 so behaviour does not change. That includes views that compare the code they get from onGetBalanceFail or getOrderFail. Those comparisons, and ErrorHintView's own check of the code, probably still use the literal and need a look so they refer to the constant too. Each caller needs the ErrorHintView import. A test should pin down that the constant equals -14002110 and that showErrorHintView with it still renders the empty state.